When a splash interstitial is shown, the call that lets the splash flow continue sits in a separate check ahead of the branch that shows the ad. It repeats that branch's condition. I want the interstitial path self-contained and easy to audit, so the flow continues exactly once, right before the ad is shown.

Today, once the load succeeds, the code first checks `activity != null && handleLoadSuccess.interstitialSplash != null` and calls `handleShowSplash?.proceed()`. It then enters an `if (activity != null)` block that reads `interstitialSplash` again and calls `show(activity)` when it is non-null. The two checks express the same decision twice, and a comment is needed to explain why. If someone edits one condition and not the other, `proceed()` could fire without the ad showing, or the ad could show without the flow continuing. The double read of `interstitialSplash` is also redundant.

I'll move `proceed()` inside the `interstitialSplash != null` branch, just before `show(activity)`, and drop the explanatory comment. The order stays proceed-then-show, and the condition under which it fires is unchanged. The other paths still need a look to confirm they call `proceed()` themselves. A test should check that with an activity and a loaded interstitial, `proceed()` runs once before `show`, and that this spot does not call it when either is null.